The local domain event dispatcher re-parses each handler's SpEL filter expression every time an event is published and checked against that handler. On busy event streams this costs time for no gain, because the expression text in the @EventHandler annotation never changes. Each filter expression should be parsed only once and then reused for later publishes. Matching behaviour must stay exactly as it is.

The matching predicate in LocalDomainEventDispatcher checks type, version and extensions. Then, if eventHandler.expression() is non-empty, it calls PARSER.parseExpression on the annotation text and evaluates the result against the event as a Boolean. The parse happens on every match check, so the cost grows with every publish and every handler. The annotation string is fixed, so I can key a cache on the expression text. A parsed SpEL Expression from SpelExpressionParser can be evaluated with a different root object each time, so reusing one instance for different events is fine.

I'll add a static ConcurrentHashMap<String, Expression> and call computeIfAbsent(expression, PARSER::parseExpression). Publishing may happen from several threads, and computeIfAbsent keeps the parse-once step atomic without extra locking. Keying by text, not by handler, means two handlers with the same expression share one parsed instance. It also avoids touching handler registration. The empty-expression short-circuit stays in front, so the empty string never enters the map. A malformed expression still throws on first use, the same as now, and nothing is cached for it, so it will throw again next time. The map is unbounded, but its size is limited to the distinct annotation strings, so that is acceptable. A test should check that a true, a false and a non-Boolean expression still give the same match results when published repeatedly.